Several fields in the coach-side screens have names that don't match what they hold, which makes the code easy to misread. On the add-student screen the field named coachId actually stores the gym's id and gymId stores the coach's id. The request to add a student happens to pass the right value, but only through the wrong name. The title view also carries a stray "2". The names should say what the values are, and the app should behave exactly as it does now.

In initData, coachId is set from getGymInfo(...).getId() and gymId from getCoachInfo(...).getCoachId(), so the two names are crossed. The add button's click handler calls CoachStudentRepository.addStudent with gymId as its first argument. Given the assignments, that value is really the coach's id. So the request is probably correct today, but anyone reading it would think a gym id is being sent. If someone "fixed" the call without fixing the assignments, they would introduce a real bug.

The fix is to swap which getter feeds which field, so gymId takes the gym id and coachId takes the coach id. The addStudent call then uses coachId. The same value still reaches the repository. I prefer this over just swapping the field declarations, because after this the assignment and the use both read correctly. Before finishing, I need to check the rest of the file for any other reads of gymId or coachId. After the swap, each name holds the other value, so any such read has to switch names too. Renaming titleView2 to titleView touches only findActionBarViews and setTitleText.

This fits a wider naming cleanup. In the students list, the field holding the coach id, userId, becomes coachId. filterroommatelist becomes filteredStudents and tv_default becomes defaultImage. Similar renames happen elsewhere. None of these should change behaviour. A test should check that tapping add on a student calls addStudent with the id from getCoachInfo().getCoachId() and the student's user id. That pins the value in place, whatever the fields are called.